When the app's lock screen appears and the user has turned on biometric unlock, the fingerprint/biometric prompt does not open by itself, so the user has to take an extra step. The prompt should appear automatically as soon as the lock shows, whenever biometrics are enabled and supported.

In MainActivity's lock-screen composition I compute hasBiometric from the "biometric" preference combined with PermissionHelper.supportsBiometrics, install a BackHandler that sends the app to the back, and then render LockScreenContent, passing it hasBiometric and an unlock callback. Nothing starts the biometric prompt when this screen first composes. Probably the only path is something inside LockScreenContent that the user has to trigger. The fix is to start the prompt once from a LaunchedEffect keyed on hasBiometric, so it runs when the lock appears and again only if that value changes, not on every recomposition.

For the launch itself I reuse ExportActivityCoroutine. It takes the flag, the activity, a callback that calls unlock(), and a null last argument, and I run it with k(Unit). I hand it hasBiometric, not a constant, and I still need to confirm it does nothing when the flag is false. Calling it from a non-composable helper would lose the composition-scoped lifecycle, which is why I go through LaunchedEffect. Only the one import is needed. A test should check that the prompt opens without user action when biometrics are enabled, that it does not open when they are disabled, and that a successful authentication unlocks the app.